The filter screen's tour-duration picker and its dialog buttons still show fixed wording, even after server labels have loaded. The duration choices (for example "From 1 h to 1 h 30 min") and the OK/Cancel buttons should come from the loaded labels, in the same way as other dialogs and screens. Tests should catch it if this picker stops following the labels.

The overview test `filterNarrowsTheListAndItsCloseRestoresIt` currently opens the filter, waits for `FilterFragment` and goes straight to the quests checkbox. Nothing checks the duration picker behind `tvTourDuration`. So if its choices or buttons were built from hard-coded strings, or from labels read before they arrive, no test would notice. Related tests in other files now check button captions on the player's exit and finish dialogs ("No", "Yes") and the tutorial's GPS alert ("Settings"). They also check tutorial text while no labels have arrived yet, where the strings stand behind them. The filter dialog should get the same coverage.

I'll call `loadLabels()` before `overviewWithTours()` so the labels exist before the filter builds its dialog. Then I click `tvTourDuration` and take the dialog from `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog`, which is the type the picker probably uses. The test asserts that list item 2 reads "From 1 h to 1 h 30 min" and that the positive button reads "OK". Then it clicks the negative button, so the dialog closes without changing the filter and the existing checkbox steps run as before. Checking one list entry and one button is enough to show both parts take their text from the labels. The test needs imports for `DialogInterface`, `AlertDialog` and `ShadowDialog`.